On the home screen the spaces header cards come up without titles. The Most Viral and User Sub cards (the ones swapped during a special event) show a blank title in place of "Most Viral" and "User Sub". The configured names are not being picked up from the spaces settings. The header should list its spaces with their proper titles, in order: Most Viral, User Sub, Following, Trending, Daily Games. This should hold both with and without an active event.

GetUpdatedHeadersForEventUseCase reads `spacesNames` from the SpacesSettings config. It copies a title into each MostViralSpaceType or UserSubSpaceType header, and during an event it swaps the two. The lookup key is `SpaceFeedType.X.value.lowercase()`, and the comment above it claims the keys are lowercased. SpacesSettings probably writes the raw `SpaceFeedType` values, though, so the lowercased key misses whenever a value has any uppercase in it. The map then returns null, and that null goes straight into `header.data.copy`, which blanks the title. The fix is to look up with `SpaceFeedType.X.value` exactly as the settings store it, in all four branches.

I could lowercase the keys on the settings side as well. But matching whatever the settings writer produces keeps a single source of truth, so I'll confirm how SpacesSettings builds the map instead of changing it. The comment needs correcting too, because it currently documents the wrong contract. A key that is really missing still yields null. I'm leaving that behaviour as it is and noting it in the comment rather than adding a fallback here. The test should go through the Koin graph from SpacesViewModel's header. It should wait for the stream to reach SUCCESS and then assert the exact ordered titles, so that a blank or swapped title fails.